The teleport request commands misbehave. If /tpr gets three or more arguments, it does nothing and sends no message. The "would like to tp to you" notice and the "Declined your request!" notice are glued straight onto the player's name with no space. I want /tpr to say "Too many arguments!" for any extra arguments and both notices to read cleanly. Tests should cover /tpr, /tpa and /tpd.

In Tpr, the /tpr branch handles exactly one argument and has an else-if for args.length == 2 that says "Too many arguments!". A call with three or more arguments matches nothing in the chain, so the command returns true without a word to the player. The fix is to widen that check to args.length >= 2. A separate rejection branch for three-plus arguments would only repeat the same message. Two messages put ChatColor codes straight against the name with no leading space, so players see "alicewould like to tp to you" and "bobDeclined your request!". Adding a leading space inside each literal fixes both. The zero-argument and offline-player replies stay as they are.

The tests should pin down the exact text of every /tpr reply. That means no arguments, an unknown name, two and three arguments (both must give "Too many arguments!"), and the three messages to the target plus the confirmation to the sender. For /tpa, I want to check that bob's accept teleports alice to bob's position exactly once and a second /tpa reports no pending request. Carol sends a request to alice and then quits, and alice's /tpa should still report no pending request. How that happens depends on how quitting or the null-requester path handles tpas, which I should check rather than assume. For /tpd, I want to check the empty case, the notices to both sides after a decline, and that the request is gone afterwards.